In the outpatient medications access check within MyChartNowFeatureType, the local variable holding the medications bridging API is named `medicationsComponentAPI`, while the actual medications component API is named `medicationsComponentAPI2`. Readers easily confuse which gate does what. The names should plainly match the component each variable holds, with no change in behavior, so the two-step check is easier to read and maintain.

The check fetches two APIs from ComponentAPIProvider. The first is IMedicationsBridgingComponentAPI under ComponentAPIKey.MedicationsBridging. If it is null or shouldDisableOutpatientMeds() returns true, the method returns false. The second is IMedicationsComponentAPI under ComponentAPIKey.Medications. If it is null, the method returns false. Otherwise it returns whether hasAccessForOutpatientMedications(patientContext) equals ComponentAccessResult.ACCESS_ALLOWED. The trouble is naming. The bridging API has the name that better fits the plain medications API, and the real medications API carries a "2" suffix. The comment above already calls them "the bridging component" and "the medications component", and the code should say the same.

I am renaming the first variable to medicationsBridgingComponentAPI and the second to medicationsComponentAPI, and updating every use. Both variables are local to this method, so nothing outside needs to change. Reordering the gates or merging the null checks would also be possible, but that would touch logic, and the goal here is readability only. The keys, null handling, early returns and final comparison all stay exactly as they are. Existing tests for this feature type should pass unchanged. If a test is added, it should still confirm three things: a null or disabling bridging API yields false, a null medications API yields false, and only ACCESS_ALLOWED yields true.